When two tracked flights both land at the same airport in time for one onward flight, the My Flights list should still show that onward flight only once. It should sit under one inbound flight with a layover note, and the other inbound flight should stand on its own. Nothing guards this case today, so a duplicated row or duplicated item id could slip in unnoticed.

The list probably pairs each arriving flight with a departure from its arrival airport and puts a layover decoration between them. What I need to pin down is the case where two inbound flights could both claim the same connection. If the pairing runs once per inbound flight, the onward flight could be emitted twice. That would also give the adapter two rows with the same stable id, since ids come from flightId.hashCode(), and RecyclerView handles that badly. So I am adding a test in the same style as the others here. It tracks LH 987 FRA–AMS, which lands first, BA 431 LHR–AMS, which lands later, and KL 641 AMS–JFK, which leaves well after both.

The test waits for the layover decoration to appear, because the list fills in asynchronously. It then checks the full row layout: the trips header, the trips fragment, the my-flights header, then a flight, the decoration, a flight, and a flight. That fixes the count at exactly one decoration and three flight rows. It also checks the item ids at positions 3, 5 and 6 against LH, KL and BA. So the connection goes to the flight that lands first, and BA follows as a plain entry rather than as a second copy of the pair. If the current pairing fails this, I will fix the pairing logic, not loosen the test.